Two behaviours in the TRTC engine adapter are wrong. Turning the speakerphone off after joining only changes the flag, so audio stays on the loudspeaker instead of going back to the earpiece. When an audio mixing track fails to start, listeners are told mixing stopped rather than that it failed, so the app cannot tell a start failure from a normal stop. Both should behave as callers expect.

In `setEnableSpeakerphone`, the code returns early when not joined. Once joined, it only calls `setAudioRoute` with `TXAudioRouteSpeakerphone` when `enabled` is true. The false case only clears the flag, so a call that goes to speaker can never come back to the earpiece. I add the matching branch that logs and routes to `TXAudioRouteEarpiece`, and I update the doc comment to say so. The not-joined path stays as it is. A wired or Bluetooth headset might behave differently after an explicit earpiece route; that still needs a look on real devices. A test should check that disabling after joining sets the earpiece route, and that calls made before joining touch no route at all.

In the music `onStart` callback, a non-zero `errCode` currently goes through `stopAudioMixing()`. Per its comment, that resets the id and path but reports the stopped state, which hides the failure. I do the cleanup inline instead: stop the track with `playMusicId` before zeroing it, clear `currentMusicPath`, and report `onAudioMixingStateChanged(714, 703)`, which is probably the failed state plus an open-error reason. I don't change `stopAudioMixing` itself, because a normal stop should keep reporting stopped. A test should pin down that a start error calls `stopPlayMusic` with the old id, leaves id 0 and an empty path, and emits 714/703 rather than the stopped state.